The nick painter that draws an animated image next to a highlighted nick is hard to read. Its two caches are named `map` and `map2`, the measured text width is held in a variable called `xxx`, and a caught exception is bound to `i`. Nothing says which cache holds the live animation and which holds the one that just expired, which makes the fallback drawing in `paintBackground` hard to follow and risky to change. Please give these names that say what they hold. Painting behaviour must not change at all.

In `paintBackground`, the painter looks up a `CachedEntry` for the nick's real word in `map`. If there is none, it makes a copy of `img` wrapped in an `AnimatedImage` and stores it. It then measures the bold text width into `xxx` and draws the entry's image just after the text, 17 pixels above the draw line. If that draw returns false, it falls back to the animation kept in `map2`. Once an entry is older than 4 seconds (`1000*4`), it leaves `map` and its image moves into `map2`. So `map` holds the current cached entries and `map2` holds the previous animation for each word, used while a fresh copy isn't ready to draw. The names hide exactly this relationship.

I'll rename `map` to `currentEntries`, `map2` to `previousAnimations`, `xxx` to `textWidth`, and the catch variable in the nick-drawing method from `i` to the usual `e`. I'm keeping these as plain renames instead of also reworking the two-map scheme into a single structure. The expiry-then-fallback order is subtle: the removal happens after the draw, so the next paint builds a new copy and leans on the old image. Changing the structure in the same step would mix a behaviour risk into what should be a readable no-op.

The fields are private, so any other use of them can only be inside this class. The compiler will catch any use I miss. The fallback still checks `containsKey` before `get`, and the 4-second expiry check and the `posx`/`posy` arithmetic stay as they are. There is nothing new to test. A quick check that a nick still shows its animation, and keeps showing an image across the 4-second expiry, is enough to confirm nothing moved.